Click and action callbacks in the UI layer are typed as the project's own `x2.a` no-argument callback interface instead of the standard Kotlin `Function0`. Every action class needs a bridging `a()` method, and call sites need casts between the two types. The UI code should use `Function0` throughout so callbacks pass directly between components.

Right now classes like `MonthSelectAction`, `ValueCallbackAction`, `LoadAction` and `AuthAction` implement `x2.a` and carry an `a()` override that just returns `invoke()`. Remembered values are cast to `x2.a` before they reach `R.O1_2.h`, `PrimaryButton`, `HoldToConfirmButton` and similar. Some code already holds a `Function0`, such as `onDelete` and `onAction`, and casts it to `x2.a` to pass it on. The two types describe the same thing, so the wrapper only adds noise and leaves room for ClassCastException when a plain lambda reaches a cast.

I'm switching implementations, fields (`SlotContent.$onClick`), casts and locals to `Function0`, adding the import where it's missing, and dropping the `a()` bridges. I'm not keeping `x2.a` as an alias, because that would keep the casts. In `BudgetItemContent` the remembered `ClickHandler` is now cast to `Function0`. That probably means `ClickHandler` has to implement `Function0`, and that still needs a look. The receiving signatures also have to accept `Function0`, or these casts won't compile. A test should click one of these actions and confirm the callback fires with no ClassCastException.